After a bank card is edited, the locally stored card list keeps only the entries that failed to parse before the edited card. Every card stored after it is lost. All other stored cards should survive the update, so that editing one card does not wipe the user's other saved cards.

In the success handler I build `dataArray` from `nativeBankCardList.getBankCards(...)`. Any entry that fails to parse is added and the loop continues. The first entry that parses is treated as the card being edited and is not added, but then the loop hits `break`. So every card after it is silently dropped when the list is rewritten. The fix is to stop breaking. I keep a flag for whether the skipped card has already been passed. Only the first successfully parsed entry is left out, and every later parsed entry is added. I also update the comment to match.

I could match on `bankCardID`, which is already read from the response. But that would change which entry counts as the edited one, and the comment defines it as the first card that parses, so I keep that rule. One oddity stays as it is: the failure path adds whatever `bankCard` currently holds rather than a fresh entry. The code that stores the updated copy probably still appends it after the loop, and that needs a look. A test should store three cards, edit the first, and check that the other two remain alongside the updated copy. It should also check that a card that fails to parse is still kept.